The per-question item in the exercise screen uses field names that say nothing true about their contents: `answer`, `subtitle`, `remark` and `index`. The same goes for the `saveProgress` and `reportAnswer` methods, which actually load comments. The fields and methods should be renamed to say what they hold and do. Behaviour should stay exactly the same.

Today ExerciseItem carries `answer`, which collects the correct option letters such as "AC". `subtitle` holds the correct option ids joined with commas, and sure() compares it with the user's picks. `remark` holds the explanation text, or "暂无考题解析" when `explainContent` is missing. `index` is the next comment page to request. It starts at 1, advances only after a non-empty page, and is reset to 1 after a successful reply. `title` is probably the user's selected ids. Nothing about these names suggests any of that, so readers misread the comment-paging and answer-checking code.

I rename them to `correctLabels`, `correctIds`, `explanation`, `commentPage` and `selected`. The constructor's starting values stay as they are: empty strings, false, and page 1. Every use in ExerciseActivity has to follow, including the comments that name the fields. Both refresh listeners call `saveProgress` or `reportAnswer`, and they should call the comment-loading method under a matching `loadComments` name, as should the test. The test should still show that a reload after replying resets to page 1 and ends with the "加载完成没有更多评论" toast.